The short-URL request builds its token in a local variable named `token2`. No first `token` exists, so the numeral only confuses readers. The variable should have a plain, descriptive name so the token-building steps read clearly. Request behaviour and output must not change.

In ShortUrlRequest, the token is built in one local across several steps. First it hashes the salt placeholder, the current time in seconds and `longUrl` with `ChannelIdUtils.hash`. Then it prefixes the seconds and a pipe, URL-encodes the result with UTF-8, and appends it as the `token` query parameter. The local is called `token2`, but there is no other token in scope, so the suffix suggests a second value that doesn't exist. The comment above already says "token = seconds|hash(...)". Renaming the local to `token` makes the code match that comment and the query parameter name.

This is a pure rename. I'm keeping the reuse of the single variable across steps instead of splitting it into several locals, so the change stays minimal. The same kind of cleanup is going into RelateRequest and PortalViewHelper. No test needs new assertions. Any existing check on the token format, such as "seconds%7Chash", should still pass unchanged.